The tests in ServiceServerJobsTest leave two user-facing behaviours unchecked. The first: when the account has a device with a newer firmware package, the home screen should ask whether to turn on automatic upgrades. The second: when a value-added service such as SMS is opened from the terminal list for a terminal that does not hold it, that terminal should show as "未开通". A regression in either would go unnoticed. I want both covered. Any test that needs a logged-in home screen should reach it through the same login flow, not copy it.

Today the only test that reaches the home shell is aWorkerGivenItsRoleSeesTheWorkersDashboardWithItsCards. It sets a role through the backend, launches LoginActivity, and confirms the first-launch dialog. It then types the phone, ticks the privacy box, taps login, waits for a started activity and launches PNDZMainActivity from that intent. All of that sits inline. A second test needing the home screen would have to copy the whole sequence, so I move the login part into a private static home() helper that returns the launched PNDZMainActivity. The worker test keeps its backend role call first and then calls home().

For the upgrade prompt, I register a device with the backend through "app/device/onekeyadd", using the existing token and terminal and a device number built from the phone. Then I open home through the helper. I expect the backend fake to report a newer package for that device, but that still needs a look in TestBackend. If it does, the shell should start PNDZTwoButtonNoRemindActivity on its own. So the test waits until the home activity has a next started activity and asserts its component class name. One edge case: something else might start first, such as another dialog-style activity. Asserting on the first one started pins down that the upgrade prompt is what the user sees right after login. If that turns out too brittle, I'll revisit it.

For the "not opened" case I skip the login UI. ManagerTermanalListActivity takes an Input under CustomConst.INPUT_DATA_KEY. I build a ValueAddServiceItem with id "1" and server type 1, which I take to mean SMS, and launch the list directly. The test awaits the text "未开通" through the existing showing helper. I'm assuming the activity can load its terminal list with whatever session state the test setup already provides. If it instead needs a logged-in token in preferences, I'd have to call home() first. That needs checking when it runs.

Launching the list directly is better than clicking through the manager tab. That path goes through the ViewPager fragment tag lookup the worker test uses, and it would couple this check to the dashboard layout. The only thing that matters is how a service the terminal does not hold gets labelled.

The new imports are ValueAddServiceItem, PNDZTwoButtonNoRemindActivity and ManagerTermanalListActivity. Nothing outside the test file should need to change. Static home() works because phone and the launch helpers are already used from static context in the test class.